The note editor screen calls its rich-text editor through one-letter methods such as s(), v(), q() and B(). Nobody can tell from the call site which formatting action each one runs, and the editor component's API now uses descriptive names for bold, italic, underline, strikethrough, sub/superscript, bullets, numbers, alignment, todo insertion, undo and focus. The ad controller and the action counter used on save have also moved. The screen should compile against the current editor and ad APIs, and every toolbar button should keep doing exactly what its label says.

Today every toolbar handler in ActDocNote is a thin wrapper around one opaque editor call. applyBold calls editor.s(), applyItalic calls editor.v(), undo calls editor.B(), insertTodo calls editor.k(), and so on. The toggle handlers follow the same pattern with a different set of letters: toggleBold ends in editor.q(), toggleItalic in editor.t(), toggleUnderline in editor.x(), toggleStrikethrough in editor.y(), toggleBullets in editor.w() and toggleNumbers in editor.z(). focusEditorAndShowKeyboard calls editor.j() before requesting focus. What these letters do is unclear from this file alone. The only hints are the handler names wrapped around them.

The editor now exposes named methods, so these calls have to move to them: setBold, setItalic, setUnderline, setStrikeThrough, setSubscript, setSuperscript, setAlignLeft, setBullets, setNumbers, insertTodo, undo and focusEditor. I map each handler by its own name. applySubscript goes to setSubscript, alignLeft to setAlignLeft, insertBulletList to setBullets, and so on. I leave the handler names, their unused actDocNote and it parameters, and the heading handlers alone, since only the editor's surface moves.

The part that needs care is that two different letters collapse onto one method. applyBold used s() while toggleBold used q(). Italic used v() and t(), underline r() and x(), strikethrough p() and y(), bullets m() and w(). After the change both paths call the same setBold, setItalic and the rest. That is right only if each pair did the same thing, which I still need to check against the editor component before trusting it. The comment in toggleBold says the editor call runs on every tap in both branches so the flag and the editor stay in step. That reads like a toggle in the editor, so setBold should probably toggle rather than force bold on. If setBold only ever turns bold on, the red/normal icon state would drift from the text after a second tap.

Two non-editor calls move as well. The ad loader is now InterstitialController.getInstance().loadAd, called with the same three arguments: the activity, the ad_container and the banner_container. In saveNote, ActBase.Companion.registerAction(this) becomes transitionHelper().count++. I keep it ahead of the store write, as before, and I update the doc comment to call it the ad count instead of registerAction, so it still says the toast and the count fire even if the write fails. Whatever registerAction did besides bumping a counter, such as triggering an interstitial once a threshold is hit, now has to happen inside transitionHelper or its caller. That still needs a look. Other callers of registerAction and loadAds in the project probably need the same update.

For edge cases, focusEditorAndShowKeyboard keeps its null check around the focus call and then calls editor.requestFocus unconditionally, so its behaviour there is unchanged. saveNote still force-unwraps the group_name and current_doc_name extras, and the renaming leaves that untouched.

A test should pin the mapping. For each toolbar button, a click should produce the expected span or markup in the editor's HTML: bold, italic, underline, strikethrough, subscript, superscript, bullets, numbers, left alignment, a todo item, and undo removing the last change. For the toggles, tapping twice should leave the icon colour and the text formatting in agreement. Saving should show the toast and increase the transition helper's count by one even when the store write fails.